When a user runs one search in the search screen and then another, the "result found for" header above the room and lounge lists should always quote the query just entered. Today that text is tied to the query an observer was built with, so each new search has to attach a fresh set of listeners. That probably piles up duplicate handlers across searches. One set of listeners per screen should be enough, and the header should still show the current query.

Right now `SearchObserver` builds the `RESULT_FOUND_FOR` string for both `loungeResultText` and `roomResultText` from a `query` value it holds itself. That value is fixed when the observer is created. To keep the header correct, `SearchActivity` resets `roomListenersAttached` and `loungeListenersAttached` to false before each new search. The comments there say this makes `searchRooms` and the lounge block register a new `SearchObserver` and `LoadErrorObserver` carrying the new query. So each search attaches another set of observers. Unless something else removes the old ones, which still needs a look, results are probably handled more than once and older observers may write a stale query into the header.

Rather than keep re-registering observers just to refresh one string, I will have the observer read `activity.query` at the moment it formats the text. The activity already updates that field before calling `searchRooms(activity.query)` and before reading `activity.query` for lounges. With that in place, the two flag resets in `SearchActivity` go, so the listeners attach once. The count logic stays as it is: it still uses the accumulated `loungeTables.size()` and `rooms.size()`, and it still replaces the adapter when `resultPageOffset == 1`. Other code that uses the observer's own `query` field, such as the error path, still needs a check, since it would go stale in the same way. A test should run two searches with different terms and check three things. The header quotes the second term. Each result batch is handled once. A paged search still shows the running total.